The enum that classifies a country's channel rules as ETSI, FCC or OTHER is called ChannelBandInfo. The field on ChannelAnalysis that holds it is named channelBandInfo. Both names suggest per-band channel data, but the value is really the regulatory region derived from the country. That misleads anyone reading the channel scoring, recommendation and report code. The type and the field should be named for what they are: a regulatory region. Behaviour must stay exactly the same.

In this file, candidates picks the 2.4 GHz channels to score. When classic is set, it keeps only channels 1, 6 and 11 if the region is FCC, and channels where channel % 4 == 1 otherwise. Later the scoring marks a channel NOT_ALLOWED when there are networks and the analysis's band info rejects it through isAllowed for the band. Both spots take the value from ChannelAnalysis.channelBandInfo. That field is filled by ChannelBandInfo.forCountry(country), which returns ETSI, FCC or OTHER from two country lists. So the enum is a regulatory region in everything but name, and "band info" makes readers expect frequency or width data.

I'm renaming the enum to RegulatoryRegion and the ChannelAnalysis field to region. I'll keep the constants, forCountry and isAllowed as they are. I'm not folding the country check into ChannelAnalysis or splitting isAllowed out, because the goal is only clarity. Keeping the shape lets every caller change mechanically. Constant order must not move: BestChannelsView picks its ETSI/FCC label by ordinal, with 0 for ETSI and 1 for FCC, so reordering would silently swap the labels.

Other places have to follow. The candidates parameter type changes, along with both uses of analysis.region here. ChannelRules.recommendChannel's parameter type changes too, and so do the locals in BestChannelsView and AiReportTask that read the field. A search for any remaining references to the old name is still needed. Tests should pin down the behaviour: forCountry maps "US" to FCC, "DE" to ETSI, and null or unknown countries to OTHER. Classic 2.4 GHz candidates should be 1/6/11 for FCC and 1/5/9/13 otherwise.